When I share a vault item, or when a share is closed and its items become my own again, any passkey on the item is dropped. Shared and returned items should keep their passkeys so that passkey sign-in still works after sharing.

Right now `sharedCipher` copies the item with `folderId`, `revision` and `passkey` set to empty before `CipherJson.toJson` encrypts it under the share's key. The path that gives the share's items back as new ciphers of my own does the same, also blanking `id` and `orgId`, before encrypting under `userKey`. So the passkey is deliberately wiped in both directions. Clearing the folder and revision makes sense, because the folder is personal and the revision belongs to the old cipher. A passkey, though, is part of the credential and should travel with it.

The fix is to stop blanking `passkey` in both copies and leave the other blanked fields as they are. I still need to check that `CipherJson.toJson` writes the passkey data under whichever key it is given, because a passkey sealed under the wrong key would be unreadable in the share. A test should share an item that has a passkey and read it back through the share key. It should then close the share and confirm that the recreated item still has the passkey, while its folder and ids stay cleared.